The network receiver's helper that checks the running tasks for the splash screen has names that say the wrong thing. The method is called getCurrentTopActivity but returns a boolean. Its flag is isServiceFound and its list is services, yet they hold tasks. Anyone reading onReceive has to open the helper to learn what the condition means. The names should describe what is actually checked. Behaviour must not change.

When connectivity returns, meaning EXTRA_NO_CONNECTIVITY is false, onReceive calls getCurrentTopActivity. If that returns true, it starts SplashActivity with FLAG_ACTIVITY_NEW_TASK. The helper gets the running tasks from ActivityManager.getRunningTasks(Integer.MAX_VALUE). It compares each task's topActivity string, ignoring case, with the hard-coded ComponentInfo literal for SplashActivity, and returns true if any task matches. The name suggests it returns an activity, and the locals talk about services, which is misleading. So this is purely a naming problem. I am renaming the method to isSplashOnTop, the flag to splashOnTop and the list to tasks, and updating the single call in onReceive.

I am deliberately not changing behaviour here. That means the deprecated getRunningTasks call, the string comparison against the literal, and the loop that keeps going after a match all stay as they are. Tightening any of them would be a separate change. The method is public, so I still need to search the project for other callers of getCurrentTopActivity before renaming it. None are expected, but I should check. A test, if one exists, should confirm the result is unchanged: true only when some task's top activity matches the literal, and false for an empty task list.